Navigation and result handling across the app rely on bare numbers: the home tab to open on return, and the result codes screens send back to their callers. These are easy to mistype or mismatch between sender and receiver. Each should be a named value, and app behaviour should not change.

When this screen closes after being opened from a push, it starts HomeActivity with tab index 3 under "key_inetnt_home_tab". Otherwise, if the personal info changed, it returns result code 22 with the portrait URL. Nothing ties 3 to the Mine tab, or 22 to whatever the caller's onActivityResult checks. I want both named after the side that consumes them: HomeActivity.TYPE_MINE for the tab, and MineFragment.RESULT_CODE_PERSONALINFO for the result code, since MineFragment probably receives it. Putting the constant on the receiver lets the sender and the check share one definition.

The constants must keep the current values. TYPE_MINE has to equal 3 and the result code 22, or the tab selection and result matching break silently. The same cleanup applies to the other screens that pass bare tab indexes, result codes or step indexes. MineFragment's result check still needs a look so that it compares against the new constant. A test should confirm that a push-origin back press lands on the Mine tab, and that an edited profile still reaches MineFragment with the portrait extra.